Several spots in the edit-account flow cast the fragment's binding to AbstractLoginBinding before touching its views, even where the binding is already typed. These casts are noise that hides intent. Access the binding directly so the code reads cleanly, with behaviour unchanged.

In ListenToEventsCollector, the Loading and Reset branches write the Required string into subtitleText and titleText. Loading is sent for a blank last name, whose error text is the subtitle. Reset is sent for a blank first name, whose error text is the title. Both branches reach the views by casting fragment.binding to AbstractLoginBinding. The cast is redundant when the fragment's binding property is already typed as that binding. ImagePickCallback is being cleaned up the same way, and there the binding is used with no cast at all, so the property is probably typed. I still want to check how EditAccountFragment declares it.

I'll use fragment.binding!! so Kotlin's nullability check replaces the cast and the import can go. If the binding is null after the view is destroyed, the code still throws a NullPointerException, just as the cast of null to a non-null type did. That keeps the existing failure mode, and I won't add a silent null skip. A test should confirm that Loading sets subtitleText and Reset sets titleText to the Required string.